On the tasbih screen, the dhikr picker sheet and its two input dialogs give no spoken or visible cue about what they are for. The sheet has no title saying it is for choosing a dhikr. The custom-dhikr text field and the custom-goal field carry no hint of their own, so a screen-reader user cannot tell what each field expects. The sheet should announce its purpose, and each dialog's field should have its own hint. This is part of a wider pass that gives controls meaningful labels across the app.

The route test already walks the whole flow. It taps the Arabic title chip to open the sheet and waits for a preset's English caption before picking it. It then opens the custom dialog, types a padded text and waits for that text to show. It opens the custom goal chip's dialog and waits only until exactly one edit field exists. None of these waits checks for a label, so the sheet and the fields can ship without one and the test still passes. That is the gap I want to close in the UI, with the test holding it in place.

In the UI I give the sheet a "choose dhikr" heading and give each dialog's field its own hint string. I use separate strings rather than one shared label. If both fields used the same label, the goal field would read like the text field, which is the confusion I am fixing. In the test, the sheet is already open when the caption appears, so I keep the dump that `waitForScreen` returns and assert on it directly, passing the dump as the failure message. For the two dialogs, I fold the hint check into the existing wait conditions, because the field's label may settle a frame after the field itself appears.

I match the rendered strings inside quotes, such as "Tasbih custom hint", so a stray substring elsewhere in the dump cannot satisfy the check. I check the goal hint only in the goal dialog and the custom hint only in the custom dialog, so a mix-up between the two would fail. The rest of the flow stays as it is: the digit filtering to "15" and the stored-session checks.